Plain text emitted through the delayed emitter never honours a line height. Neither the call's lineHeight argument nor the line height in the passed text style reaches the laid-out text, so every line keeps the font's natural height and styled body text looks cramped. The plain text overload also drops a font size the call gives explicitly and falls back to the style's size. Both text overloads, plain and annotated, should apply the call's size and the line height from the call or, failing that, from the style. Em values should count against the font size.

Right now both text overloads in DelayedEmitter resolve color, size, weight, wrapping, max lines and alignment, then build a StaticTextElement or AnnotatedTextElement from those values only. They accept a lineHeight argument, and TextStyleSpec carries a lineHeight, but neither value is read. Nothing downstream can size lines, because the elements have no field for it. So any line height a caller or theme sets is lost.

While checking the defaults mask I also found a second bug. The plain overload treats the font size as defaulted when bit value 8 is set, which is bit 3. The doc comment on the annotated overload already places font size at bit 4, and the plain overload's own comment should too. Testing the wrong bit means a caller who passes a size with bit 4 clear but bit 3 set gets the style's size instead. I'll change the mask to 16 and fix the comment. Line height has its own defaults bit, 11, which is mask 2048, and both comments should list it.

For resolution I'll add one small helper that both overloads share. It takes the call's line height, or 0 when bit 11 marks it defaulted, and falls back to the style's lineHeight when the call gives none. It returns 0 when neither gives one, meaning "use the font's own". The value goes through TextStyleSpec.toSp with the already resolved size in sp as the base, so an em line height scales with the actual font size, not with the default size. To get that I'll compute sizeSp once in each overload and reuse it for both the element's size and the line height. The style can be null; the helper has to handle that and return 0.

Downstream, both elements need a lineHeightSp field. Their existing constructors delegate with 0, so other callers keep working. The field must be copied in create and in update, and compared in equals, so a change in line height actually reaches the node. StaticTextNode then needs to apply it when building its StaticLayout. I could set line spacing on the builder, but that spacing is proportional and additive and doesn't give a fixed height per line. Instead I'll wrap the text in a SpannableString with a LineHeightSpan. The span scales the descent by the target height over the line's own height and puts the rest into the ascent, so each line is exactly the requested pixel height, as Compose does. LineHeightSpan.Standard isn't available at the API level we target, so the span is written by hand. A line with no positive own height is left alone. When the height rounds to 0 pixels, the text goes to the layout untouched.

The annotated overload resolves its style into a local s, and I'll pass that to the helper, so styled ranges get the same line height treatment. Whatever spans spanned(text) carries should still work inside the wrapping SpannableString, though that is worth a look on device.

The test should render two lines with a style that sets 14sp size and 20sp line height. The call passes 15sp, with a mask whose bit 4 is clear and whose bit 3 and bit 11 are set. It should assert that the node's fontSizeSp is 15, which the old bit-3 check would have replaced with 14. After measuring, the text node's height should be 40, two lines of the style's 20sp line height.